The shared interfaces this login screen relies on are getting clearer parameter names: the biometric prompt helper and the contract that opens account creation and "forgot password" flows. The screen still passes arguments under the old names, so it stops compiling once those interfaces change. The screen should call them with the new names (callers must use `negativeButton`, `onAuthenticationSucceeded`, `onAuthenticationError`, `activity` and `prefilledEmail`). Nothing the user sees or does should change: biometric login, credential updates, account creation and password recovery must work as they do today.

This activity calls `biometricAuthenticationManager.displayDialog` in two places. One logs in with stored biometric credentials. The other confirms an update of those credentials. Both use named arguments: `negativeButtonText`, `onSuccess` and `onError`. The account button calls `showAccountCreation(context = this)`. The forgot-password link calls `showCredentialsForgotten(context = this, login = ...)`. The parameters behind those names are being renamed across the project, in the same spirit as the `FlamingoApi` renames (for example `uuid` becomes `interaction`). Kotlin named arguments break as soon as the declared names change, so every call site has to follow.

I could drop the names and pass arguments by position, which would survive future renames. That is risky here. `title`, `subtitle` and `description` are all strings. The second dialog deliberately passes `description = subtitle` and `subtitle = description`, and positional calls would make a silent swap easy. So I keep named arguments and only update the names. `showCredentialsForgotten` now takes the prefilled email under a name that says what it is for. I still pass `credentialsAuthenticationViewModel.login.value as String?`, so a missing login value still arrives as null.

The lambda bodies stay exactly as they are. Success on the login dialog still runs `authenticateWithBiometricCredentials` inside `runOnUiThread`. Success on the update dialog still calls `updateBiometricCredentials` and then `setAuthenticationFinished`. The error callback still skips the toast for `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and the other cancellation codes. Other callers of these interfaces probably need the same treatment and still need a look.

A test should check that biometric success triggers the right view-model calls. It should also check that cancellation codes produce no toast and that the current login value reaches the forgot-password flow.